The home page wallet balance section no longer lines up with the shared components it uses. MiteDexCard, the e‑money card and BaseComponent now take differently named parameters, and the e‑money card is no longer reached through the EMoneyComposables holder, so this section has to follow. There is also a visible bug: the data branch passes the item's title as the currency label, so users can see the wrong text next to their balance. The section should compile against the current APIs, keep its present behaviour, and label the balance with the item's currency.

Today walletBalanceContent chooses between two cards. If ixraVik.isMiteDex() is true and miteDexDetails is non-null, it builds MiteDexCard. Otherwise it calls EMoneyComposables.EMoneyCard. Both calls use the old argument names: isShowWalletBalance, onToggleWalletBalance, isBalanceShown, isWalletBalanceButtonShown and so on. renderStatusSection wraps the loading skeleton and the data content in BaseComponent(action = null, hasFavoritesToShow = showChargeButton, title = null). In the EMoneyData branch it calls showWalletBalance with currency = item.title, which is wrong because the label is supposed to be a currency.

Most of the work is renaming arguments at each call. MiteDexCard now takes model, strikeThrough, animateScroll, balance, currency, showIncreaseButton, onIncreaseBalanceClicked, hasBorder, onToggleBalanceClicked and isBalanceHidden. I pass the same values as before. The two false flags stay false, and the toggle lambda still flips showBalance. The e‑money card is now a top-level EMoneyCard, so I swap the import and take the holder prefix off the call. Its arguments become isBalanceHidden, onToggleBalanceClicked, onChargeButtonClicked and showChargeButton. For BaseComponent, action becomes trailingContent and hasFavoritesToShow becomes isFirst, which matches the other home sections that are moving to title, isFirst, trailingContent and content. I keep passing showChargeButton into that slot so this section behaves as it did, though the existing comment about the flag still calls it hasFavoritesToShow.

The risky part is that the visibility flag now has the opposite meaning. The old parameters said "shown" and the new one says "hidden", so both cards need !showBalance. If I carry the value over as-is, the balance will start out in the wrong state and the toggle will seem reversed. I'm keeping the local showBalance state and negating it at the call site. Flipping the stored state instead would also change how it starts out here and in any other code that reads it. For the currency fix, I'm assuming item.currency exists on EMoneyData with a type the currency parameter accepts. The MiteDex branch gets its currency through the same argument, so the fix covers that branch as well.

Tests should cover several things. The first render should show or hide the balance exactly as it does now for both card types, and one tap on the toggle should flip it. The charge button should appear only when showChargeButton is true, and tapping it should reach onWalletIncreaseBalanceClicked. The currency label should show item.currency and not the title. The isMiteDex path with null miteDexDetails should still fall back to the e‑money card.